When the memory-piece gift opens its pager, each memory piece built in code comes up empty or crashes. It has no layout and no name, picture, progress or Lottie animation. Each piece should show its memory's name, picture and progress, count up, and mark full memories complete.

The single-argument constructor of MemoryPieceView only calls super(context). A piece created programmatically, rather than inflated from XML, never inflates view_memory_piece. It also leaves context, memoryImage, nameText, progressText, progressBar, completeGroup, completeLabel and lottieView null, and never registers itself as the Lottie animator listener. Any code that fills in or animates a piece then fails or shows nothing. The piece_container in the pager is probably filled with views made this way. I'll have this constructor do the full setup: keep the context, inflate the layout into this view, bind every child by id, and call addAnimatorListener(this). That last step matters because the view implements Animator.AnimatorListener, and the count-up probably runs off those callbacks. Routing through another constructor is an option, but I still need to check how the other constructors set themselves up and whether they apply attributes that don't fit here.

A Robolectric test should open the gift with member 0912105001 and read the pieces from piece_container. It should check names and starting progress ("2/6" and "3/4"), and that each piece has a picture. It should also check that on the last page the progress reads "3/6" and "4/4" with bar levels 5000 and 10000, and that the full memory's completeLabel is visible. That needs windows marked visible and the Choreographer paused so the Lottie plays.